Text-alignment values passed to the shared text composable appear as `new y2.k_2(...)`, a type name that says nothing about its purpose. Readers cannot tell these arguments set alignment. Call sites should name the text-alignment type directly, so playlist, card, error and settings text read clearly.

In the playlist screen, the name label calls `a7.o_2.b` with `new y2.k_2(3)` in the alignment position, next to the max-lines and overflow arguments. The same unclear construction appears wherever this text helper is called: the VOD card subtitle and title, the playback error description with value 6, and the settings note. Every call means text alignment, but the name hides that, so each reader has to work out the meaning again. I want every call site to say `TextAlign` instead.

I keep the integer values as they are. Only the type name changes, so each argument should still reach `a7.o_2.b` in the same position with the same value. In this file I write `style.TextAlign`. The error screen uses plain `TextAlign`, so its imports probably need a look. Behaviour should not change: a render test of the playlist name should still show the same alignment and the two-line limit.